Loading a cached StyledText from the local database overwrites its entryTitle, textStyling, textColor and content with the cursor's values even when a column is NULL. Missing values should leave whatever the resource already holds instead of being replaced with null.

The fromCursor-style method in StyledText$$ModelHelper reads columns 3 through 6 and assigns each result straight onto the resource. Cursor.getString returns null for a NULL column, so any field never stored comes back as null and clobbers the property. That probably either breaks a non-null Kotlin property at runtime or wipes a default the model sets itself. The fix is to assign only when the string is non-null, using a let on each read. I prefer this to calling isNull on each index first because it needs no extra cursor calls and keeps the same four assignments.

The index comment still holds: columns follow remote_id, created_at and updated_at, and I don't touch that order. I should check whether other generated helpers have the same unguarded pattern. A test should insert a row with NULL in these columns and confirm that each property keeps its prior value. A second row with real strings should still be read into the fields.